The XQueryEngine tests only cover reading an absolute URI with no base. Nothing checks three things: that a relative URI resolves against a base URI, that content type is sniffed when a resource has none, and that malformed XML makes a read fail with a proper error code. These behaviours matter to callers, so the tests should cover them and catch any regression.

Today the test helper `read(String uri)` always passes `null` as the base to `InputUtility.read`, with `ContentType.AUTO` and an `EventRecorder`. That means every test reads an absolute chrome URI and no test can exercise base resolution. I give the helper an overload that takes a `CharArrayReference` base and forwards it. The existing one-argument form delegates with `null`, so current tests keep their behaviour. Building a separate call path for the base case would repeat the recorder setup for no gain.

With the helper in place, I pin three behaviours. First, reading "sample.xml" against the base "chrome://test/other.xml" should emit a first event of "document chrome://test/sample.xml". That shows resolution replaces the last path segment and that the document event reports the resolved URI. Second, I sniff content for resources whose ".data" extension probably gives no type. An XML-looking `feed.data` should produce the full feed/title/text event sequence. An HTML-looking `page.data` should throw a `TLException` whose message mentions "text/html", so the user can see what was detected. Third, `broken.xml` should fail with code "xq-xml-00001" rather than yielding partial events. These tests depend on chrome fixtures named feed.data, page.data and broken.xml. I still need to check that they exist with suitable content, since they are not code files.